The contact-related event classes on the EventBus are inconsistently named. ContactUpdateEvent and ContactsUpdateEvent read like commands rather than notifications. ContactsReloadEvent does not say what happened: it fires when the device address book changes. Other events in the project are named in the past tense for what occurred. Contact events should follow that convention, so a subscriber can tell from the type alone why it is being notified. Behaviour, payloads and threading should stay exactly the same.

ContactsManager wires up ContactsManager2 with a DeviceContactsUpdater callback that posts a ContactsReloadEvent whenever the device's contacts change. It also subscribes on the BACKGROUND thread to ContactUpdateEvent and ContactsUpdateEvent. For each ContactInfo that is a Contact, it calls updateContact with the event's status. The event types, and the comment that names one of them, are the only things that need to change. The handler bodies, the thread modes and the method names onContactUpdateEvent and onContactsUpdateEvent can stay as they are. EventBus dispatches on the parameter type, not the method name, so leaving the names avoids unnecessary churn.

The new classes are ContactUpdatedEvent and ContactsUpdatedEvent. They carry the same fields as the old ones: contact or contacts, plus a DownloadStatus. The handlers therefore keep reading event.contact, event.contacts and event.status unchanged. The device-change post becomes a DeviceContactsChangedEvent, and the comment above it must name that class.

The real risk is a leftover reference to an old class. If the old class still exists, a poster emitting it would silently reach no subscriber, and nothing would fail. Every post site and every subscriber needs to move together. NumberContactsFragment already imports DeviceContactsChangedEvent and needs its two update handlers switched. Remaining callers of the old names still need a look, and the old classes are probably best deleted so the compiler catches stragglers. A test should post each new event and check that ContactsManager still updates the contact cache. It should also check that a device-contacts change posts a DeviceContactsChangedEvent.